The video task presenter, like other presenters in the app, calls the lifecycle-binding operator under the unclear name MMq9Y and goes through a `network.ApiRequests` entry point. This should instead use the HTTP client and the RxLife helper under their ordinary, readable names. Requests must still be tied to the view's lifecycle and behave as they do today.

Right now VideoTaskPresenter builds two requests through `network.ApiRequests`. One is a paged task list that adds page and a limit of 30 and maps to OneKeyVideoTaskBean. The other is a cancel call that does a putJson with the task id. Both streams pass through `.MMq9Y(view.bindLifecycleOwner())` before subscribe. That name says nothing about what the operator does. It is RxLife's lifecycle-binding extension, which is `life` in `com.rxjava.rxlife`, and RxHttp is the real request builder.

I'll import `life` and bind to the lifecycle owner the same way. I'll also import `rxhttp.wrapper.param.RxHttp as ApiRequests`, so that the call sites stay unchanged, and I'd rather do that than rename every call. The subscribe callbacks keep their behaviour. The same swap has to happen in the other presenters. SubscribePresenter also has its oddly named subscribe variants, which need to become plain subscribe. Where `get` or `postJson` are imported directly, they come from `RxHttp.Companion`. A test should check that both requests still hit the same paths and parameters, and that they are disposed when the view's lifecycle ends.